The store classes give their column arrays and table-setup methods arbitrary numbered names, such as columns8 with createTable4 in the message store and columns5 with createTable3 in the confirmation store. The numbers carry no meaning and mislead readers. Each class should use plain, consistent names so the code reads clearly.

Today MessageStore holds its schema in a field called columns8. Its constructor calls createTable4, which opens the "messages" table at version 1 with that array. The numeric suffixes match nothing in the schema. The other BaseStore subclasses are just as inconsistent: columns5 and createTable3 in ConfirmationTable, columns2 in RecordStore, columns7 in LostFormTable, columns3 in SetupSettings. A reader could take the digits for schema versions, but they don't line up with the version numbers passed to open (1, 4, 1, 1, 21). I'm renaming the field to columns in each class, and the numbered methods to createTable.

This is a pure rename. Table names, version arguments and column definitions stay exactly as they are, so the on-disk schema and upgrade behaviour should not change. createTable4 is public, so I still need to search the project for outside callers and update them, probably alongside the createTable3 rename in ConfirmationTable. LostFormTable already has a createTable method and only its field changes. Each columns field is private to its class, so renaming it can't collide with a same-named field in another subclass. No new test is needed: the project compiling, with no leftover references, is the real check.